The composable wrapper classes, such as ProductSection, are typed against the unclear aliases e5.p_2, e5.a_2 and r4.m_2. That makes them hard to read and hard to use from Kotlin code that expects the standard function types. Each wrapper should expose the standard Kotlin function interfaces and return Unit, with its behavior unchanged.

ProductSection stores a title, a list, an enabled flag, a click callback and changedBits. When invoked it casts its first argument to s0.p_2 and ORs changedBits with 1 before passing it through s0.q_2.A. It then calls ReportSectionsKt.showDailyReport with the stored fields and returns r4.m_2.a. The class implements e5.p_2, and its callback is typed e5.a_2. Those names say nothing about their roles. From how they are used, e5.p_2 is probably a two-argument function, e5.a_2 a no-argument one, and r4.m_2.a the Unit instance.

I am switching to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE rather than just renaming the aliases. That way callers that pass ordinary Kotlin lambdas type-check directly. The sibling wrappers (ActionCardContent, SwitchedSection, DashboardSectionWrapper, and others) need the same treatment at the same time, so field, constructor and call types stay consistent. The s0 composer types stay as they are. A test should check that invoke still forwards every field unchanged, still sets bit 0 in the flags, and returns Unit.INSTANCE.